NoticeMessageFragment subscribes to the notice-message list with `ThrowingConsumer` from a bare `functions` package, which the project's current dependencies probably do not provide. The fragment should build again and keep handling both results and failures through `handleResult`, using the RxJava consumer types the subscribe call expects.

Right now the fragment loads the notice list through `MessageApi.getNoticeMessageList`, composes it with `SubjectFactory.create()`, and binds it to the lifecycle with `AutoDisposeHelper.autoDisposeOnDestroy`. It then subscribes with two anonymous `ThrowingConsumer` instances. Success passes the model to `handleResult`. Failure also goes to `handleResult`, as null, so an error takes the same path as an empty result. The import `functions.ThrowingConsumer` points at a package that is probably unavailable. RxJava's `subscribe` takes `io.reactivex.functions.Consumer`, whose `accept` already declares `throws Exception`, so the method bodies and signatures can stay as they are.

Adding a local shim type named `ThrowingConsumer` would keep a non-standard name around for no gain, so I'd rather switch straight to `Consumer`. The same swap is needed in ServerMessageFragment, and the notice view binder needs similar import fixes. A test should check that a failed request still reaches `handleResult` with null.